The interstitial ad class and its methods have opaque names: `c_2`, with `a(width)` to show and `b()` to release. The base activity, the base fragment and their callers are hard to read and easy to misuse. Give the ad API descriptive names without changing behaviour.

Today the base activity keeps a nullable `interstitialAd` of type `c_2` and calls `b()` on it in `onDestroy`, before `super.onDestroy()`, to release it. The fragment base and `VestAudioExtractActivity` create the same object and show it with `a(...)`, passing 80% of the decor view width. None of these names say what they do, so a reader can't tell which call shows the ad and which frees it. Readable names fix that: `InterstitialAd`, with `show(width)` and `destroy()`.

In this file only the import, the field type and the `onDestroy` call change. The `@JvmField` annotation stays, so Java callers still reach the field directly. The release still happens before `super.onDestroy()`, and the field still holds its reference afterwards. Every other user of the old name must move at the same time, including the fragment base, the extract activity and probably others. A check that the project compiles, and that the ad is still released on destroy, covers it.